When a notification opens a group or place, the app shows a progress dialog while it loads the document. That dialog is never dismissed once the load succeeds, so it hangs over the next screen or leaks. The dialog should go away as soon as the lookup completes.

In NotificationHandlerActivity, the "groups" and "places" branches fetch a DocumentSnapshot from datastore(). In the success listener they start the next screen only if the snapshot is non-null, and the activity finishes either way. A progress dialog is probably shown before the fetch, since hideProgressDialog exists for this activity. Nothing dismisses it in these callbacks, so it outlives the load. I'll call hideProgressDialog() first thing in each onSuccess, before the null check. That way a null snapshot, which starts no screen, still clears the dialog. Hiding it in onDestroy instead would leave the dialog up until finish() runs, so I'd rather tie it to the result.

LinkHandlerActivity is getting a failure listener that hides the dialog and calls error(). The notification path probably needs the same treatment, and whether its failure listeners already hide the dialog still needs a look. Tests should check that the dialog is dismissed when the snapshot is non-null and also when it is null, for both groups and places.